On the VIN scan screen, tapping the flash button before the camera is ready shows "当前设备不支持闪光灯". After that failed tap, the next tap, once the camera is open, should turn the torch on. It doesn't, so users must tap twice more.

The flash handler in VinScanActivity probably flips isOpenFlash before it tries to apply the flash mode. On success it updates ivFlash's background from the new value. When the attempt fails, the else branch only shows the "当前设备不支持闪光灯" toast, so the flipped flag stays as if the torch were on. The next tap then flips it back to "off" and asks the camera to turn the torch off. The simplest fix is to undo the flip in that failure branch, so the flag keeps matching the real torch state. I don't want to restructure when the flag is toggled.

The test should tap R.id.ocrFlash before the surface exists. It should then create the surface and make the shadow camera report FLASH_MODE_TORCH as a supported mode, then tap again. It must wait more than 500 ms between taps, because the app drops a second tap on the same button within that window. Finally it should assert that the camera's flash mode is FLASH_MODE_TORCH.